Players can still move the toggle axe out of its slot with a number-key hotbar swap. They hover a different inventory slot and press the key for the axe's hotbar slot. The axe is meant to stay put, so this swap path needs blocking the same way clicks and cursor moves already are.

Right now onInventoryClick cancels the event only when getCurrentItem() or getCursor() is the toggle axe. A number-key swap sends the hotbar slot's item into the clicked slot, and the cursor stays empty during that swap. So if the axe sits in hotbar slot N and the player hovers some other slot and presses N, neither checked item is the axe and the swap goes through. I want to also look up the item in the hotbar slot that the key points to. getHotbarButton() gives a negative value when no number key was used, so I guard on key < 0 and fall back to null. That relies on isToggleAxe returning false for null, which it already has to do for empty slots. I'll bind the player in the instanceof pattern so I can reach their inventory.

There is also the offhand-swap click, which probably needs its own look. A test should cover three cases. Pressing the axe's number key over another slot is cancelled. Pressing a different number key over a normal item is allowed. A plain click with no key behaves as before.